In the two-column list adapter, the view holder's LinearLayout fields are off by one from the layout IDs they hold. The field named ll1 holds R.id.ll0 and ll2 holds R.id.ll1, while every other paired field (tvNum0/tvNum1, rl0/rl1) follows the IDs. This mismatch invites mistakes when someone later touches the left or right container. The fields should be named to match their views, with no change in behaviour.

Right now the holder declares `LinearLayout ll1, ll2` and assigns `findViewById(R.id.ll0)` to ll1 and `R.id.ll1` to ll2. Everything else in the holder uses 0 for the left column and 1 for the right, so anyone reading `holder.ll1` would assume it is the right container when it is really the left one. In the showOnlyPic branch both are set to GONE, so nothing misbehaves today. The trap is the next edit that touches only one side.

I'm renaming the fields to ll0 and ll1 so each name matches its ID. I'm not renaming the XML IDs to ll1/ll2, because that would break the 0/1 pattern the other views use and would mean editing the layout too. The showOnlyPic branch still hides both containers; only the names change. In the part of the file I'm working in, the holder fields appear only in the lookup, the GONE calls and the declaration. I still need to check getView's binding section and any other users of the holder for references to ll2 or the old meaning of ll1, since ll1 now means a different view and the compiler won't catch a stale use of it. A test should confirm that in picture-only mode both column containers are hidden, and that otherwise the left container is R.id.ll0.